In WidgetOnlineAdapter, every rebind of a type-0 (theme) row appends a fresh ThemeAdapter to the `adapters` list and never drops the old one. The list keeps growing while the user scrolls until onDestroy clears it. That means stale adapters pile up in memory, and any code that walks the list touches adapters that no longer belong to a row. The list should hold only the adapter currently set on each bound row.

Right now the type-0 bind path builds a new ThemeAdapter(3) with an onClickEvmeRex callback, sets it on binding.rcvTheme, and adds it to `adapters`. The doc comment says this openly: the list grows with each rebind until onDestroy. When a view holder is recycled, its rcvTheme still holds the adapter from the earlier bind. So before making the new one, I can read `binding.rcvTheme.adapter`, cast it safely with `as? ThemeAdapter`, and remove it from `adapters`. This ties each list entry to the row that owns it. I prefer it over a map keyed by position, because positions shift and holders get reused.

On a first bind, the adapter is null or not a ThemeAdapter and the safe cast turns the removal into a no-op. ArrayList.remove works by equality, which is probably identity here, so it removes only that instance. The doc comment needs rewriting to describe the new behaviour. A test should rebind the same holder several times and check that `adapters` keeps exactly one entry per bound row.